In the home-screen course list (mode 1 tech adapter), the price label on the right of each course item misbehaves in two ways. Whole-yuan prices such as 99 show a stray trailing dot ("￥99.") instead of just the number. Courses whose sell type is not 0 never get their price label written, so a recycled row can keep showing an earlier course's price. The label should show clean prices for sell type 0 and be empty for every other sell type.

Right now, when sellType is 0 and the price is nonzero, the code formats the price with CommonUtil.covertYuanToString. If the result contains a dot, it splits into left_string and right_string. It then builds a span of "￥" plus the integer part, a literal ".", and the fractional part. The dot is appended every time, so when the formatted text has no decimal point, right_string stays empty and the label ends in a bare dot. I only need to append the dot when right_string is non-empty. Passing an empty string keeps the SpanUtils chain and its setForegroundColor calls intact, so I avoid restructuring the builder into two branches.

The second problem comes from view recycling. The block only writes tvRight when getSellType() is 0. Any other sell type leaves whatever text the holder last had, so a bound view can show a price that belongs to another course. An else branch that clears tvRight to an empty string fixes that. I won't reset the text size or colour in that branch, since an empty string makes them irrelevant. The free-price branch sets its own size anyway.

The comments describing this block should also change. One currently says tvRight is not touched for other sell types; it should say it is cleared. The example should mention that "99" gets no dot. A test should check that 99.50 renders as ￥99.50 and 99 as ￥99. It should also check that binding a non-zero sellType item into a view previously showing a price leaves tvRight empty.